In the restore-state test for OrderManagementActivity, the saving step builds a throwaway activity and stores it in a local variable that is overwritten right away. That makes the test harder to read. The test should read plainly and still check that the restored pending tab lists only pending orders.

Today the test declares `again` as the result of building an activity, calling setup(), saving its instance state into a Bundle, and calling get(). Then it reassigns `again` to a second activity built with setup(state). The first assignment is never read. Its only purpose is to fill `state`. A reader could think the first activity matters later, and a linter would probably flag the dead store.

I want the save to be a bare statement that calls saveInstanceState(state) and drops the result. I also want `again` declared only once, at the restore. I'll keep the behaviour the same: the restored activity's list should still reach one row through waitForRows(list(again, 1), 1), which pins down that the pending tab shows only pending orders after Android restores its fragment. I'll also tighten the wording of the comment above this code.